The screen-event enum is imported from several packages across the spinner listeners and tabbed screens, including `event`, `core`, `navigation` and `app.screen`. These should be brought together on the single shared type that `navigate` and the screen event handlers expect. That way the account-change dispatch compiles and stays consistent everywhere.

Today SpinnerSelectionListener5 imports ScreenEvent from the `event` package. On type 0 it passes ScreenEvent.OnAccount with the selected Account to screen.navigate, then queues a refresh, as the comment says. Sibling listeners pull the same-named enum from `core`, `navigation` or `app.screen`. So what is one concept ends up split across packages. The receiving handlers such as onScreenEvent, notifyEvent and handleEvent in the tabbed screens are moving to ActionCode in `app.screen`. That means the caller has to pass the same type, or the `navigate` call probably no longer matches.

I'll swap the import and the local variable type to ActionCode and keep the OnAccount constant. The call order stays as it is: navigate first, then the refresh. I'm renaming the type rather than adding a shim that maps the old enum, because a bridge would keep the scattered packages alive. Other call sites, including the AppConfig import moves, are changing along with this. A test should check that picking an account still delivers OnAccount with the chosen Account before the refresh is posted.